The battery screens draw the same side-by-side "two labelled values" row under different helper names, such as ComparisonRow in some cards and MetricWithDetail in others. The cards also cast the composer argument to different types. The battery health card should use the same shared row helper and composer type as the other section cards. What it shows must not change: current next to power, then source and status.

The battery health card is a lambda with two branches chosen by $r8$classId. Each branch casts obj2 to Composer and checks getSkipping() against the changed flags. In the first branch, ComparisonRow pairs "Corrente", from PowerUtils.formatSignedCurrent, with "Potência", from PowerUtils.formatPower on batterySample.power(), and passes 390 as the changed flags. InfoRow calls for "Fonte" and the charge status follow. The charge, screen-section and wear-cycle cards are moving to one paired-row helper, InfoRow for single rows, and one composer type. If this card keeps the old helper name and the Composer cast, it no longer matches them. I keep the shared helpers rather than keeping several near-identical row composables. Duplicates drift apart and leave each card with its own call shape.

In both branches I cast the composer to the same type the sibling lambdas now use, and I call the shared paired-row helper with the same labels, values, composer and 390 flags. The InfoRow calls stay as they are. I still need to confirm that the composer type exposes getSkipping() under that name, because the wear-cycles lambda calls B() on it. I also need to check that every other caller of the old row name in files I haven't touched is updated. A test should show that the health card still renders current and power side by side with the same formatted text, including a negative signed current, and that the skip path still works when nothing has changed.